The task classes disagree on what to call the same thing. In the ValsaTec task, the list of missing supplies is named `withdrawals`, and it is filled by `queueWithdrawals()`. That suggests the items are taken from the bank. In fact they are items the bank lacks, which get handed to `RequirementChecker` to be acquired. Other tasks use different names again for the same idea. I want the ValsaTec task to use the same "shopping list" naming as the other tasks, so readers don't misread what the list holds. Behaviour must stay exactly the same.

Today `ValsaTecTask` keeps a public static `List<Triplet> withdrawals`, created empty in the static initializer. In `runTask`, when `running` is true, it passes that list to `RequirementChecker.check`. Once the list's size falls below `constants[0]`, it prints a message and clears `running`. Further on, if `TutorialBot.bankContainsAll` reports that some required items are missing, it calls `queueWithdrawals()`, prints, sets `running`, and returns. `queueWithdrawals` adds a `Triplet` for each item the bank lacks, or holds too few of, according to bank quantity thresholds.

The trouble is the name. The entries are not items to withdraw. They are the items the bank does not have, or holds too few of, with a quantity and a price-like third value. That includes `ItemPrices.staminaPotion` for one entry, so the list is a purchase list. `withdrawals` and `queueWithdrawals` describe the opposite action.

Two of the sibling task classes are moving to the same vocabulary: `shoppingList` for the list and `buildShoppingList()` for the builder. I'll follow that. Keeping `withdrawals` and adding a comment would leave this class out of step with the others.

I'm deliberately leaving the `running` flag alone here, even though other classes are renaming their equivalents to `restocking`. In this class `running` drives several paths, and renaming it is a separate, wider change. The aim is a pure rename with no logic change. Every condition, constant index, and `Triplet` argument stays as it is, including the redundant `Bank.contains(x) &&` checks inside the quantity conditions.

Because the field is public static, something outside the class may reference `ValsaTecTask.withdrawals`, for example a status display or the checker's caller. I need to search the project for any such uses and update them, or the build breaks. `queueWithdrawals` is private, so only callers inside this class matter, and the one in `runTask` is the only one I know of.

No behaviour should change, so the main check is that it compiles. Beyond that, a test could confirm that when the bank is missing items, the renamed list gets the same entries in the same order as before. It could also confirm that `runTask` still clears `running` once the list's size falls below `constants[0]`.